In RdfModel, imported statements with a malformed rdf:type are tracked unrepaired, so removing such a statement by its bad or repaired form can miss the tracked copy. Clearing the model also leaves old import records behind. Imports and removals should refer to the same statement, and a reset should start clean.

Right now queueImport passes the statement to queueAdd and then puts the raw statement into _imported. queueRemove adds the raw statement to _removed and takes it out of _added. Meanwhile repairBadRdfTypeStatement already exists for rewriting bad rdf:type statements, and probably queueAdd applies it. If it does, _added holds the repaired form while _imported and _removed get whatever the caller passed in. Set membership then differs between the collections, so a removal can fail to cancel a pending add, and the import record drifts from what was really added. The fix is to normalize the same way everywhere: repair before adding to _imported, and compute the repaired statement once in queueRemove and use it for both _removed.add and _added.remove.

I'm not adding a separate lookup that tries both the raw and the repaired form, because repairing at each entry point keeps one canonical representation. The clear path empties _current, _added and _removed and bumps _revision but leaves _imported alone, so stale import records survive a reset. It should clear _imported as well. Tests should check that importing a bad rdf:type statement and then removing the same or repaired statement leaves nothing in _added, that _imported holds the repaired form, and that clearing empties _imported.